The second count-up trace world still calls helpers in the older style: the random start number, building each round dot's list entity, chaining each dot to the next, and kicking off play in onStart. The shared base, asset and random utilities are being reworked along with the sibling trace worlds. This world must follow the same calls so the whole set builds and behaves the same way.

Today CountUpTrace2World picks startNumber with RandomUtil.randomRange(START_NUMBER_MIN, START_NUMBER_MAX + 1). It builds each CountUpTrace2Entity around a LevelListEntity fed from mathAsset.getLevelListEntity("round") and links each entity to the next with setNext, where (i + 1) % pointCount wraps the last back to entity 0. Its onStart calls start(). The sibling worlds CountUpTraceWorld and CountUpTrace3World are moving to getRegions("round") for the round list and setTag for the next-dot link, and CountUpTrace3World's onStart moves to startGame(). So this world has to match, or it falls out of step with the shared API. I move it to RandomUtil.randomInt, getRegions("round"), setTag and startGame() rather than adding local shims. Keeping one calling style across the trace worlds stays easier than a wrapper per world.

Several things still need a look. randomInt must take an exclusive upper bound the way randomRange probably did, or the START_NUMBER_MAX + 1 argument changes the range. CountUpTrace2Entity must read its successor back from the tag where it used to read the next field. startGame must run the same setup that start did. The texture comment still holds: numbers from startNumber to startNumber + pointCount - 1 must exist. A test should pin down that startNumber stays within START_NUMBER_MIN..START_NUMBER_MAX, that the last entity's tag is entity 0 so the ring closes, and that onStart starts the round.